The activation code entry dialog currently appears as a narrow box that is only as wide as its content, instead of stretching across the screen. It should span the full width so the code input fields are easier to see and type into. The service info dialog shows the same narrow layout and should be widened the same way.

EnterActivationCodeDialog turns off the title bar, inflates enter_code_dialog through DataBindingUtil with a null parent, and then calls setContentView on the root. With no parent to read size from, the window probably keeps the default Dialog size, which wraps to the content and ends up narrow. I think the neatest fix is to size the window right after setContentView: call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. That gives the dialog full width while its height still follows the content. I prefer this to editing the layout XML's root dimensions, because with a null inflate parent those root params probably get dropped. A custom theme would also work but is a bigger change than one call.

The call has to come after setContentView. A theme might reset window params if it runs earlier. Height stays WRAP_CONTENT so the keyboard and short content behave as before. ServiceInfoDialog inflates the same way, so it gets the identical call and both dialogs stay consistent. Both files need the ViewGroup import. A UI test should check that the dialog window width equals the screen width and that its height is still less than the screen height.